The section-type helper API is inconsistent. Callers reach a section's top-level section through several differently named lookups, such as getParent, getParentType and getCategory. The names should be unified into one clear vocabulary so fragments read the same way and nobody has to guess which helper to use.

In this fragment, two breadcrumb-building methods call SectionType.getParent(category) to find the top-level section. They then use its title as the platform string, or an empty string when the parent is null or its title is empty. Other fragments do the same lookup under other names. VodGenreFragment uses getParentType, BaseSubSectionFragment uses getCategory, and the search screen uses getRoot. That invites confusion over whether these behave differently. I am consolidating on getParentSection, alongside getSubSections, getHomeSections and isMenuEnabled, and updating every caller rather than keeping aliases, so there is a single name.

Here the change only swaps the call; the null and empty-title handling stays the same. I still need to confirm that getParentSection returns null for a top-level section, the way getParent did. The search adapter now compares getParentSection(category) == category, which suggests it may return the section itself instead. If so, the platform string for a root section changes from empty to its own title. A test should pin the platform/depth1 output for both a sub-section and a root section.